Restart-block and callback classes like RenderLambda2 implement and store project-local function types (Lambda0, Lambda2, and similar). The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces, so these classes should use those interfaces and interoperate without adapters.

RenderLambda2 extends BaseFunction with arity 2 and implements Lambda2. It captures a ContextMenuState, a ComposeOwner, a ContentSlot, the changed bits, and an onAction typed as Lambda0<UnitObject>. Elsewhere the same idea has other local names, such as Func0/Func2, and different classes use different ones. Anything that passes these objects to code expecting kotlin.jvm.functions types needs a cast or a wrapper. I want to switch to the real Function0 and Function2 interfaces instead of adding a bridging layer, because a bridge would keep two parallel hierarchies alive.

For RenderLambda2 I import Function0 and Function2, implement Function2, and retype the onAction field and constructor parameter as Function0. The super(2) arity stays the same. The entry method must match Function2's invoke(Object, Object). ContactOptionsLambda had a call method, so I need to check the invoke override in RenderLambda2 too. The sibling classes and ViewModelScreens.Content get the same retyping. A compile check is the main test, and a test should confirm that invoking RenderLambda2 through Function2 still redraws StatusPanel with the captured arguments.